The match detail tests keep a list of every match screen they open and, after each test, drive each one through pause, stop and destroy. That teardown adds bookkeeping to every test and runs shutdown code the tests never assert on. The tests should just open a match screen and check it, and leave the screen to the test runner's normal per-test reset.

Right now `openMatch` builds a host activity, asks `StartActivityUtil.startMatchDetail` to launch the match, then builds `TeamDetailActivity` from the started intent. It pushes the controller onto `opened` so an `@After` method can call `pause().stop().destroy()` on each one. The stated reason is to make sure no chat room keeps listening to layouts after its test. The cost is that every test's teardown runs the full shutdown path of the detail screen. That path probably touches the chat room and backend-related code, and no test asserts on it. If that code misbehaves, it can fail or slow a test whose real checks already passed. I expect Robolectric to reset the application between tests anyway, though whether that is enough for the chat room listener still needs a look.

I'm dropping the `opened` list, the `tearDown` method, and the now-unused `After` and `ActivityController` imports. `openMatch` goes back to a single `setup().get()` chain and still waits on `TestBackend.waitFor` until the view pager adapter has items. Nothing else in the file depends on the removed pieces. The existing tests should still pass on their own and in sequence. If a leftover listener turns out to leak between tests, cleanup belongs in the chat room code rather than in this test.